The Track model stores values in fields whose names don't match what they hold. The cached album-art path lives in `path`, and the album id sits in `fileSize`. Callers such as the album-thumbnail lookup are hard to read and easy to misuse. The fields should be named for what they actually carry, and behavior should not change.

Right now getAlbumThumbPath treats `path` as a cache slot for the album art location. If `path` is null or empty, it calls AlbumArtUtil.getAlbumArtPath with `getFileSize()` as the album id, casting the context to Activity. It then writes the result back into `path`, even when that result is null. Otherwise it logs and returns the cached `path`. None of that logic is wrong. The trouble is that `path` and `fileSize` say nothing about album art or a media id. The Track fields are being renamed to `albumArtPath` and `mediaId`, so this method has to follow.

I'll keep the control flow exactly the same and swap only the accessors. I'll also correct the comment that calls the id field "file size". The empty-check and the store-back stay unchanged: a null result still leaves the field empty, so the query runs again next time.

Other callers use the same fields and need the same rename. The player activity reads and fills this cache too, and ImageLoader picks `mediaId` as its id. A test should confirm that the first lookup stores the result in `albumArtPath` and that a non-empty value skips the query.